The My Unit tab shows the wrong member count: for a flat with five members and one helper it says "1 Member". The members tile should show the real member total, and helpers should get their own separately labelled count, so residents see accurate household numbers.

Right now the landing card says "1 Member" for the test flat. In the same fixture the tile should read "5 Members", and a separate "Helpers" count should read 1. So the members tile is probably reading the helper list, or only one kind of occupant, instead of the full member list. The fix is to compute members from the actual member data and show helpers in their own tile, with the number placed before its label. I prefer that to folding helpers into the member total, because that would still hide the split the user wants to see. The plural form has to stay correct, giving "5 Members" but "1 Member" elsewhere.

The landing test needs updating. It should assert "5 Members" and check that the text just before "Helpers" is "1", since the value and label probably render as neighbouring views. Tapping "5 Members" must still open MyFlatMembersLandingActivity, so the navigation test changes its tap target to match. The other tiles, such as invoices, visitors and vehicles, keep their current expectations. I still need to check that the layout and the binding code expose the helper count as its own text.